The constructors of the BSKATTEMELDINGU sid2 group classes take their last int argument under the unclear name `r$Off_em_`. Readers cannot tell what that value means. It should carry a clear name that says it is the section id, and the constructors should behave exactly as before.

In Group__BSKATTEMELDINGU__sid2__GoTo30, both constructors take a final int called `r$Off_em_`. The one taking a single String name forwards it to the array-taking constructor, which forwards it to super. Nothing else uses it. The class name and the sibling classes point to this value being the section id; the child Field__StandardBitBtn nodes are built with a similar trailing int. So I am renaming the parameter to `sid` in both constructors and passing it on unchanged. Parameter names are not part of a Java signature, so callers need no edits. The subNode setup and the comment about array length and buildRef stay as they are.

The same odd name appears in the other sid2 group classes, such as GoTo32, GoTo34, GoToEndless, GoToEndless2, Group10Open and the Collapsed variants. I am renaming it there too so the whole family reads the same. It would be worth a look whether the superclass constructor uses the same name. This is a pure rename, so a test only needs to confirm that the project still compiles and that a constructed group still gets the passed id from super.